The ViewPager page-change listener in TextStylePagerFragment uses meaningless parameter names (i, v, i1), so its arrow-visibility logic is hard to read. Give the callback parameters descriptive names matching the listener's contract. Behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in this fragment takes i, v and i1 in onPageScrolled, i in onPageSelected and i in onPageScrollStateChanged. Only onPageSelected has a body. It hides the left arrow and shows the right one when i is 0. It does the reverse when i equals adapter.getCount() - 1, and otherwise takes the remaining branch. With names like these, a reader has to look up the interface to know that i is a page position and not a scroll state. The same pattern shows up in other ViewPager and TextWatcher listeners in the project, and those are probably getting the same treatment.

I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, and changing the two comparisons to use position. Parameter names do not affect overriding, so the interface is still implemented unchanged. The existing comment about the single-page case still holds: position 0 wins, and the right arrow stays visible. No test is needed beyond confirming that the arrows still switch at the first and last pages.